The generated serializers do not all call the same helpers. For parameter null checks and default-value equality checks, this serializer uses an `IntrinsicsKt` class imported from a bare `intrinsics` package. Sibling serializers import an `IntrinsicsKt` from `runtime` and call `equal`, or pull empty-collection singletons from a bare `collections` package. These helpers should come from the Kotlin runtime the project already depends on, so every serializer matches and the one-off helper packages can go away. Behaviour must stay exactly as it is: the same null checks on `value` and `decoder`, and the same rules for omitting default fields.

Right now `serialize` calls `IntrinsicsKt.checkParam(value, "value")` and `deserialize` calls `IntrinsicsKt.checkParam(decoder, "decoder")`, both from the bare `intrinsics` package. The encode path skips `descricao` when it equals "" and `variaveis` when it equals `EmptyMap.INSTANCE`, unless `shouldEncodeElementDefault` forces them out. Both of those comparisons go through `IntrinsicsKt.areEqual`. Other serializers in the set use a different `IntrinsicsKt` from `runtime` with a method called `equal`. That means the same idea lives under two packages and two method names. The fix is to point everything at the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

I could write a small project-local helper to smooth over the differences, but that would just add another copy. The Kotlin runtime class is already the standard, so I'll go with that. In this file the change is only to the import and the call sites. The control flow and field indices stay the same. I still need to check that `checkNotNullParameter` fails on null in a way callers accept. I also need to confirm that `areEqual` is null-tolerant, like the old helper, because `descricao` could in principle be null. `EmptyMap` keeps its current import here. In the sibling files `EmptyList` moves to `kotlin.collections.EmptyList` and its `INSTANCE`, and the comments there that mention the old `EmptyLists.EMPTY` need updating to match.

Tests should pin down a few things. An instance with an empty `descricao` and an empty `variaveis` encodes neither field when defaults aren't forced, and decodes back to the same object. A non-empty map or a non-empty string is always written. When `shouldEncodeElementDefault` is true, everything is written. Passing null for `value` or `decoder` still throws before any encoding or decoding starts. The remaining generated serializers need the same sweep, and the old helper packages can probably be deleted once nothing references them.